The photo album screen no longer builds against the current shared code. The image compressor now lives in a different package, and the base activity, view model and adapter it uses expose plain Kotlin properties rather than getter and setter methods. Sibling screens such as the result, ID-photo and document-preview activities are being moved over too. The album should build again and behave as before. That covers single-select taps returning a picture, and the word, PDF and Excel conversions with their progress dialog, "转换失败" toast and result screens. Tapping a picture in the grid should keep working.

The album activity reaches its collaborators through accessor calls. It reads the view model with getMViewModel(). It observes getData_imgtoword(), getData_imgtoexcel(), getData_imgtopdf() and the three getData_imgs_* results. It passes getMViewModel().getCall() to showProgressDialog, calls setForcefulRetreat(true) in initView, and sets the adapter's count with mAdapter.setSelectNum(selectNum). It also imports ImageCompressor and CompressCallback from lib.image.compress. The shared layer these point at is moving: sibling activities already switch their toast import to common.util.ui.toast.ToastUtil and their image loader to image.loader.core. They also write isForcefulRetreat = true instead of setForcefulRetreat(true), and read mViewModel.data_imgs_word directly. This file has to follow the same shape or it won't compile.

Kotlin maps getX() to x, so the natural fix is property syntax everywhere. That means mViewModel, data_imgtoword, data_imgtoexcel, data_imgtopdf, data_imgs_word, data_imgs_pdf, data_imgs_excel and mViewModel.call. The boolean flag becomes isForcefulRetreat = true, matching how WmIDPhotoActivity and DocumentPrevActivity now set it. The adapter's selectNum becomes an assignment. I could keep the explicit getters where they still exist, but the others already read the view model as properties. Mixing styles across sibling screens invites the same break again. The compressor import moves to compress.core.core for both ImageCompressor and CompressCallback. I'll still check that the compress call site in this file matches that package's signatures. The toast import here already points at common.util.ui.toast, so it stays.

The item child click listener needs more care. It tests view.id == R.id.picture_cover before treating a tap as a selection. With the adapter and item layout changing, the child-click view is probably now R.id.picture. If I leave picture_cover, the listener would silently never fire and single-select would be dead without any compile error. I'll confirm which id the adapter registers with addChildClickViewIds, or its equivalent, and compare against that one.

The behaviour inside the observers must not move. For the word and PDF paths, only a value of 1000 continues. Null or anything else shows "转换失败" and dismisses the dialog. On 1000 the cached file is read and wordtoimg or pdftoimg is called, and the dialog stays up until data_imgs_word or data_imgs_pdf arrives. For Excel, dismissProgressDialog runs first, then either the toast or the start of ExcelResultActivity with the index. In the background job, only FileIndex.pngtoexcel sends imgtoexcel from the selection flow. The comments that name getData_imgs_word and getData_imgtoexcel should be renamed to the property names so they still point at something real.

One edge case is the call passed to showProgressDialog. If the property is nullable, passing it directly should behave the same as the old getter, so the dialog can still cancel the request when there is one. The selectNum assignment also has to reach the adapter before checkStoragePermission loads pictures, as it does now. Since the line stays in the same spot in initData, that order holds.

A test should open the album with selectNum 1, tap a picture and check that the tap is handled. Outside CameraIndex.tpys, the path should come back with result code 1. With a larger selectNum, the ll_comm bar should be visible. For each conversion, it should cover a 1000 reply leading to the result screen and a non-1000 or null reply showing the toast with the dialog dismissed. Beyond that, the module simply has to compile with the moved compressor package.